TicketContentPage still imports AppLogger from the old logging package and fetches the user portrait through the older BitmapUtils entry point. It should follow the current logging package and the newer bitmap-loading call, so the ticket page stays in line with the rest of the app as the old names are phased out.

TicketContentPage imports AppLogger from app.logging. Inside lifecycleScope.launch it calls BitmapUtils.fetchBitmap(userPortrait, 5) within withContext(q0.b()) and then puts the bitmap on the ImageView. Two things need to move. The logger import has to point at app.util.log.AppLogger, which is presumably where the logger now lives. The portrait should go through loadBitmap, which BitmapUtils is getting as a plain delegate to fetchBitmap with the same nullable url and scale ratio and a Bitmap? result. I could keep calling fetchBitmap, since it still exists, but switching now lets the old name be retired later without having to touch this page again.

Behaviour should not change. The loading still runs on the q0.b() dispatcher with a scale ratio of 5. The code after withContext still runs back in lifecycleScope's context and is skipped if the fragment's lifecycle ends first. A null bitmap comes back exactly as it did before. I still need to check that the new package really provides AppLogger under that name and that every AppLogger use in this file still compiles. A test only needs to confirm that the portrait still loads and displays, and that a null url is handled the same way as before.